The `remove`, `setBytes` and `setString` methods in the secure key-value store each carry an unreachable `if (false)` block that throws a null-cast exception, with a comment explaining why. It is confusing noise. The methods should contain only the storage call and the existing error translation, and behave exactly as they do now.

In `remove`, `setBytes` and `setString`, the try block starts with `if (false) { throw (SecureStorageSDKException) null; }`, and a comment says this keeps the catch clause legal because the storage call does not declare the exception. The branch never runs, so the only thing it does is satisfy the compiler. The real work is `storage.remove`, `storage.putBytes` or `storage.putString`. A failure becomes a `ControllerException`, and for the setters its message comes from `ErrorMessages.getMessage(e.getErrorCode())`. I want the try blocks to hold just that call.

The catch is still legal without the dummy throw only if `SecureStorageSDKException` is unchecked, or if those storage methods now declare it. Java rejects a catch for a checked exception that the try body cannot throw. So before I delete anything I need to check the exception's superclass and the three method signatures. The file between these methods may use the same pattern and should get a look too. Runtime behaviour does not change. A test should make storage throw `SecureStorageSDKException` from each of the three calls and assert that a `ControllerException` comes out. For the setters it should also check the message from `ErrorMessages`.